The splash and exit data loader fetches its app list over HTTP, but it is written against classes and methods with unclear single-letter names (a request queue `m`, listeners `n.b` and `n.a`, an error type `s`, methods all called `a`). These do not match the public API of the Volley networking library. As a result the loader is hard to read and hard to build against a normal Volley dependency. It should use Volley's published API, and fetching, parsing and callbacks should behave as they do now.

Today `SplashDataLoader` gets a request queue from `com.a.a.a.k.a(context)`. It builds the URL from `AppConfig.baseUrl`, the `name` argument and `AppConfig.appId`. It then creates a `com.a.a.a.h` request with method 0 and an empty `JSONObject` body. The success callback is `a(JSONObject)`: it logs the response, parses it, and calls `listener.onLoaded` with the result and `isExit1`. The error callback is `a(s)`: it logs the message, casts `context1` to `SplashCallback` and reports `onLoaded(null, isExit1)`. Finally it enqueues the request with `mRequestQueue.a(...)`. The intent is clearly Volley, so I'm mapping each piece to its Volley name. That means `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, and `RequestQueue.add`. I'd rather do this than keep the single-letter names behind some shim, because a shim would keep the code unreadable and tied to names no one can check.

I'm keeping the method argument as 0, which Volley treats as GET. I'm also leaving the URL, the empty body, the parsing and both callback paths alone, including the outer catch that reports `null`. `NativeAdLoader` uses the same pattern and gets the same mapping. Other loaders probably do too, and the build file needs a look to make sure Volley is a declared dependency. A test should check three things: a successful JSON response reaches `onLoaded` with parsed items and the right `isExit` flag, a network error gives `onLoaded(null, isExit)`, and the request goes to the expected URL.